The data-channel listener overrides use inconsistent parameter names from one screen to another. In this playback fragment, `onDisconnected` names its argument `sessionID` and `onAuthorizedReverse` names it `reserve`. Both names misdescribe the value. The parameter names should be uniform and accurate across the app so the callbacks read correctly and are not misread when the values are routed to handlers.

In this fragment, `onAuthorizedReverse(int reserve)` passes the value to super, puts it in `msg.arg1` with what=38, sends it to `mLtHandler`, and logs it. `onDisconnected(int sessionID)` does the same with what=20, except that it does not call super. The names are misleading. The disconnect argument is a reason or error type, not a session id, as the sibling gun-ball fragment's comment about the error type in arg1 suggests. The reverse-auth argument is an auth result, not a "reserve" value. Other listeners in the project use a different name each time: nErrType, errcode, errCode, AuthResult.

I'm settling on one vocabulary everywhere: `result` for authorization callbacks, `reason` for disconnects, and mode/ip/port for connection-address callbacks. This is a rename only. The message codes, the arg1 routing, the super calls and the log text stay the same, so behaviour doesn't change. The other listener implementations get the same rename. No new test is needed beyond checking that everything still compiles and that the handlers still receive the same arg1 values.